This lambda class, like several of its neighbours, takes the composer it is handed as a Composer but then casts it to the concrete SlotComposer class before asking whether it is skipping, skipping to the group end, starting replace groups, checking changed values or reading the key hash and locals. Any other Composer implementation, such as a test double or a different runtime composer, fails with a class cast error. The lambdas should work with whatever Composer they receive, with skip and execute behaviour unchanged for the composer used today.

Every skipping branch of ComposeLambda.invoke starts by treating the composer argument as a Composer, and then immediately casts that same value to SlotComposer to reach skipping and skipToGroupEnd. Deeper in the branches the cast repeats under names like impl and badgeComposer, which then call startReplaceGroup, changed, shouldExecute, compositeKeyHashCode and currentCompositionLocalMap. So the class quietly depends on one concrete composer type even though its own locals are typed against the abstraction, and the runtime import exists only to support those casts.

The cause is simply that these members were reached through the implementation class instead of the interface. As far as I can tell everything being called here is meant to be available on Composer itself, so the casts add nothing except a hard failure whenever a different implementation is passed. The sibling files follow the same pattern with RuntimeComposer, ComposerImpl and SlotComposer, and I am applying the same fix across them so the lambdas share one contract: ComposeContentWrapper, GrokComposeLambda, ContentLambda, and ModelItems. In ModelItems the incoming parameter probably is not already typed as Composer, so there the cast targets Composer rather than disappearing entirely.

I drop the casts and call through the existing composition variable. I considered deleting the impl and badgeComposer aliases outright, but keeping them as plain aliases of composition leaves the bodies of each branch untouched and keeps the review small; they are harmless now and can be inlined later. Another option would be a helper that asserts the type once per invocation, but that would just move the coupling rather than remove it. With the casts gone, the SlotComposer import has no remaining use in this file and goes too.

The skip rule itself must not move. In the branches that skip, the body still runs unless the low two bits of the signal equal 2 and the composer reports skipping; signal 3 or 0 always runs the body, as the comment says. In the branches using shouldExecute, flagsChanged is still (flags and 3) != 2 and the low bit is still flags and 1. Group keys such as -1290850292, -1633490746 and -1746271574 must stay identical so start and end groups still pair across recompositions. For a SlotComposer instance behaviour is identical, since the same methods are invoked on the same object; only the static type of the call changes.

Before finishing I still need to check that every member used here really resolves on Composer, in particular shouldExecute and compositeKeyHashCode, and that nothing else in this file or the not-yet-touched files still casts to a runtime class. Helpers like RowPolicies.rowPolicy and ComposeSupport.materialize already receive composition directly, so they probably accept Composer already, but that is worth confirming.

A test should drive the lambda with a Composer that is not a SlotComposer, such as a recording fake. With signal 2 and skipping true it should see skipToGroupEnd and no group starts; with signal 2 and skipping false, or signal 3 or 0, the body should run and open the expected replace groups with the same keys. For the shouldExecute branches it should pin down the arguments passed for a few flag values, and the case that previously threw a class cast error should now complete.